The Device model reads the push-notification token from the server's device XML, but it ignores which operating system that token is registered for. Callers need this value to tell whether a stored token fits this platform. It should be parsed, kept when a Device is copied, and readable.

Device already parses pnstatus, pntoken and senderid out of the device XML in its XmlPullParser loop. It also copies those fields in the copy constructor. The server's device node can carry the operating system a token was registered under, but today that element falls through unrecognised and is lost. I'll add a pnOperatingSystem string field and parse it the same way pnToken is: nextText() trimmed, matched on the lowercase tag "pnoperatingsystem", as the neighbouring branches do. I'll copy it in the copy constructor and add a getter next to getOsVersion. I'm keeping it as a raw string rather than an enum because the server's value set isn't pinned down.

Device implements IParcelable, so the parcel write and read paths probably need the new field too. I still need to check that, because otherwise it won't survive a parcel round trip. When the element is absent the field stays null, which callers must tolerate. A test should parse XML with and without the element, checking that the value is trimmed or null and that the copy constructor carries it over.